CommentPresenter shows its toast and opens the login screen through helper calls with unclear names, m.a and a_2.a, which readers cannot easily tell apart. The same calls appear in the other presenters. They should use the utility library's named toast and activity helpers, keeping behaviour unchanged.

Today CommentPresenter handles request flag 1 in onSuccess. It casts the response to ResponseEntity, shows its message with m.a, and finishes the view when the code is 1. onFail sends the user to LoginActivity through com.blankj.utilcode.util.a_2.a whenever error.a is 401. The names m and a_2 say nothing about what they do. The fully qualified a_2 call sits awkwardly next to the short m import. I map them to ToastUtils.showShort and ActivityUtils.startActivity and import both, so the intent reads directly. I keep the control flow as it is. The toast still comes before the finish, and only a 401 triggers the login screen.

The same pair of calls is repeated across presenters like Search, WebView, Customer, Settings and others. I update them all together so no file still depends on the old names. That includes SettingPresenter's a_2.a(true), which maps to ActivityUtils.finishAllActivities(true). A test should check two things. With code 1, the message is toasted and the view finishes. With code 401, LoginActivity starts, and other error codes do nothing.